The map location picker crashes when the system recreates it, for example after rotating the device or coming back to the app after the process was killed. This happens in every mode: interactive picking, the scrollable view and the fixed view. The screen should survive recreation. The view modes should reopen in the same mode they had before. Interactive picking can no longer report the chosen point back to its caller afterwards, so it should close the way confirming does, either finishing the activity or going back. Callers should keep building the picker the same way they do today.

Right now `SelectLocationGoogleMapFragment` takes `mode`, `listener` and `shouldFinishActivity` only as primary constructor parameters. When the fragment manager restores a fragment, it creates a new instance through a no-argument constructor. This class has none, so restoring it fails and the screen crashes. I don't want to change how callers build the fragment. So I'm making the primary constructor empty, turning the three values into properties (`mode` as `lateinit`), and keeping a secondary constructor with the same signature and defaults that assigns them. Existing call sites should then compile unchanged.

The constructor values can't be put into an arguments bundle at build time, because `listener` is a live callback. Instead I'm writing `mode` and `shouldFinishActivity` into the state in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null. A non-null bundle there means this is a freshly recreated instance, so `mode` is still uninitialised and has to be filled before anything touches it. For that I'm using `mode.value` and `MapsMode.fromInt`, which the enum probably already provides. This needs a check. The listener is lost on recreation, so an INTERACTIVE picker could never deliver its result. In that case I close it the same way confirm does: `requireActivity().finish()` when `shouldFinishActivity` is set, otherwise `parentFragmentManager.popBackStack()`. The view modes just carry on with the restored mode. I still need to check where the preset point for those modes comes from and whether it survives recreation too. That concern is separate from the crash.

The close path runs inside `onCreate`, and the rest of `onCreate` and the view creation still run after it. That should be harmless, but it's worth watching. A test should rotate the device in each mode. VIEW_WITH_SCROLLING and VIEW_FIXED should come back in the same mode. INTERACTIVE should finish the activity or pop the back stack depending on the flag, and none of them should crash.